In the screenlight activities, the helper that plays the slider feedback sound is called setVolume. It never sets a volume. It only plays a short clip when the app's sound flag is on. The name misleads anyone reading or extending these screens. It should be named for what it does, and its parameter should say it takes a sound resource.

Today each screenlight activity has a public setVolume(int) method. It checks MainActivity.isVolume and, if that is set, creates a MediaPlayer for the given raw resource, starts it, and releases it on completion. The brightness and strobe seek bar listeners call it with R.raw.adjustment_end when progress is 0 or at the maximum from ValueContract, and with R.raw.adjustment_move otherwise. Nothing in the method touches audio volume, so the name describes the wrong thing. In two of the activities the parameter is also just called s.

I'll rename the method to playSound in the strobe multicolor, rainbow and plain screenlight activities. I'll also call the parameter resourceID everywhere, and update every listener call site. A shared base class or utility could remove the duplication, but that is a larger refactor. A rename keeps the behavior exactly the same. The method is public, so I still need to search for any callers outside these activities. A test only needs to confirm the project compiles and that the sounds still play, or stay silent, according to isVolume.